Saving a Backup record through the insert adapter is broken. Every value is handed to the statement with the value first and the 1-based column position second, which is the reverse of what SupportSQLiteStatement expects. The null checks also go through a Kotlin helper class that does not provide them. Inserts into the Backup table should bind each of the 24 columns to its own placeholder. A row written this way should read back unchanged, including the text-converted fields (splitSourceDirs, backupDate, permissions) and the boolean columns. The delete/update adapter has the same fault and should behave the same way.

BackupInsertionAdapter.bind fills an INSERT over the 24 Backup columns. classId 0 gives INSERT OR ABORT and any other value takes the default branch. Both branches bind the same values in the same order. The comments say each number is the placeholder position, following the column list. But every bindLong and bindString call passes the entity value first and that position second. SupportSQLiteStatement takes the index first and the value second. The bindNull calls already pass only the index, so the nullable columns are right when null and wrong when set.

The consequences depend on the argument types. A bindString with a String first and an int second matches no overload, so those calls probably do not compile. Where the value is an int, as with the 1/0 booleans, a bindLong call like bindLong((isSystem) ? 1 : 0, 9) does compile. It binds the number 9 into placeholder 1 or 0, which is worse than a build error because it fails quietly. The parameter checks have a similar problem. They call checkNotNullParameter on kotlin.ExceptionsKt, but the helper that provides it is kotlin.jvm.internal.Intrinsics. The constructor's check on database has the same issue.

The fix is simple: put the index first and the value second in every bind call, and switch the import and the three kinds of checks to Intrinsics. I am not changing the order of columns, the converter calls, or which columns get an explicit bindNull. The comments and the read side depend on that layout. GetAllFlowCallable parses the text columns back, and backupDate is parsed with ISO_LOCAL_DATE_TIME. One option would be to restructure the two nearly identical branches into one shared path. That is tempting, but it mixes a correctness fix with a refactor, so I am keeping both branches and fixing each call in place. The iv column uses a bind call in a part of the method I am not editing here. I still need to check that its argument order is right too.

Some edge cases need attention. Only versionName, sourceDir, compressionType, cipherType, iv and cpuArch get a null check. note is bound directly with bindString, so a null note would still fail. That behavior is unchanged by this fix, and I note it only so a test does not assume otherwise. The booleans are stored as 1 or 0, and the reader treats any nonzero value as true. Once the index order is fixed, the values land in the right slots.

BackupDeleteUpdateAdapter has the same reversed calls and the same ExceptionsKt checks, so it needs the same fix. Its delete branch binds packageName at 1 and backupDate at 2. Its update branch binds the SET values and then reuses packageName and backupDate in the WHERE clause at positions 25 and 26. Those positions have to come out right, or an update could hit the wrong row or none at all. I should also search the other DAO adapters for the same reversed pattern.

The tests should be Robolectric tests against a real database. One should insert a Backup that exercises the hard cases: null versionName, sourceDir, compressionType and cpuArch; split dirs that contain commas, backslashes and an empty string; permissions that contain a comma; a non-null iv with mixed byte values; a size above the int range; and true booleans. It should then read the row back and compare every field. Further tests should check that an update changes the non-key fields of the matching row only, that a delete removes exactly the row keyed by packageName and backupDate, and that an older version-7 file still opens with its rows intact.